Buying a charged chapter of a book opened from the shelf goes wrong once the order is confirmed: the reader should go on to fetch the chapter just bought, but that path breaks for shelf books. Shelf reading is a main flow, so a paid chapter must load after purchase, and a test should guard it.

In `BookDownloadController`, both `beginDownload` and the overload that takes the start activity call `book.source.equals("from_net_down")`. The doc comment already says that a null `book.source` throws there. A book opened from the shelf probably has no source set, so the download after a purchase fails. Flipping each comparison to `"from_net_down".equals(book.source)` treats a null source as "not a net download" and lets the flow continue. I also drop the warning from the comment.

To pin this down, a reader test needs a real order result. I could build the result intent by hand, but then the test would guess at the order screen's contract. Instead I'm adding a helper to `PayFlowServer` that takes the started order intent and answers `/ReaderService/BOOK` with `datastate` "1" and `b_buy` "1". It builds `OrderActivity` with Robolectric, ticks `R.id.checkbox_agree` (confirming probably does nothing without it), and clicks `btn_confirm`. It then waits on `awaitAnswered("BOOK")` and returns the screen's result intent through `shadowOf`. The new test opens 剑影长歌 from the shelf, taps forward until an order screen starts, and feeds the confirmed result back. It then asserts that the CHAPTER request carries `c_id=50502`.